When a position pick is started several times before any result comes back, for example through a repeated tap or a pick that was abandoned, each open request stays registered. The next confirmed point then reaches every earlier listener, so stale callers fire as well. Only the most recent pick request should receive the chosen point, once.

Right now pickPosition registers a fresh PositionReceiver with LocalBroadcastManager on every call, and a receiver only unregisters itself inside onReceive. If the user backs out of MapAssistActivity without confirming, or pickPosition is called again before a result, the older receivers stay registered. The next broadcast on ACTION reaches all of them, and each one calls its own listener. That means callbacks into screens that no longer expect them, plus receivers that never go away.

I'll hold the current receiver in a static field. A new pick unregisters the previous one before registering its replacement, so at most one is live. In onReceive I clear the field only when it still points to this instance, so I don't drop a newer registration. I don't clear it on cancel, so a stale receiver may linger until the next pick. A test should call pickPosition twice, send one broadcast, and check that only the second listener fires, and fires once.